The listing model classes fail to compile. Event's constructor makes its superclass call after the argument null checks, which Java rejects. Event also imports a Timestamp type the project is dropping. Listings need to build again, using the same Timestamp type as the rest of the listing2 code.

The Event constructor runs a series of L7.Intrinsics.f null checks on id, name, description, subtitle, updatedAt, startDate and others. Only after those does it call super(id, ListingType.EVENT, nearbyListings). Java requires the superclass constructor call to be the first statement, so the class does not compile. I move the super call to the top and keep the null checks right after it. Those checks could be folded into the super call's arguments, but only id and nearbyListings are passed up, so that gains little. The one behaviour change is that ListingBase now sees id before the null check on id runs, so a null id probably fails inside the base constructor or gets stored first. That is worth a quick look at ListingBase.

The import of time.Timestamp also has to become pbandk.wkt.Timestamp. Listing and the other listing2 files are switching to it, and the TimeAgo helper in timeutil takes that type. A test should build an Event through the new row mapping, check that its type is EVENT and that it keeps its nearby listings, and check that a null name still throws.